The armor definitions for the spellblade sets and the shared weapon ingredients are written more verbosely than they need to be. Repair ingredients are built by wrapping items in explicit `ItemLike` arrays. One helper assigns a value to a local only to return it on the next line. Another spells out `java.util` types in full. This noise makes a fairly declarative file harder to read and review. I want the same code to read plainly, with identical behaviour: the same materials registered under the same names, the same repair items, and the same school attribute values.

The armor class registers each material through `material(...)`, which builds an `ArmorMaterial` and passes it to `Registry.registerForHolder` under the `spellblades` namespace. It stores the resulting holder in a local named `holder` and then returns that local. The seven material fields, from `rune_material` to `netherite_runefrost_material`, each pass a supplier that calls `Ingredient.of(new ItemLike[]{...})`. The private `schools` helper declares its return type and its working list as `java.util.List` and `java.util.ArrayList`, and iterates over a `java.util.List.of(...)` of the three school ids. Nothing is broken. The code is just noisier than its logic.

`Ingredient.of` takes `ItemLike...`. Passing the items directly produces the same array the compiler would build anyway, so the explicit array wrapper adds nothing. Once no code names `ItemLike`, its import becomes unused and I can drop it. The `holder` local is a straight pass-through, so returning the `registerForHolder` call directly keeps the same value and the same registration side effect. The comment above it, about each name being usable once and only while the registry accepts entries, still describes the call exactly. For `schools`, switching to the short names `List` and `ArrayList` matches the rest of the file. I still need to check that `java.util.List` and `java.util.ArrayList` are already imported. If they are not, I add those imports, because otherwise the file won't compile.

I could instead keep the arrays and only remove the import by fully qualifying `ItemLike`, but that moves the noise rather than removing it. I could also replace the suppliers with eagerly built ingredients. However, the doc comments state that the ingredients are built only when first asked for, so the lazy `() ->` form has to stay. This is a readability pass and should not change when anything is constructed.

One edge case to think about is overload resolution. `Ingredient.of` has other overloads, and a single-argument call such as `Ingredient.of(Items.NETHERITE_INGOT)` could in principle bind somewhere unexpected. An `Item` is an `ItemLike` and not an `ItemStack`, a stream, or a tag key, so the call probably still resolves to the varargs `ItemLike` form. The two-item calls for iron ingot and amethyst shard resolve the same way. If the compiler accepts the calls, they behave as before.

The weapons class has the same pattern. Its `DIAMOND` and `NETHERITE` suppliers wrap single items in `ItemLike` arrays and import `ItemLike` only for that. I clean those up together so both files read consistently and both lose the unused import. The weapons suppliers also stay lazy, since their comment makes the same promise.

Because behaviour should be identical, tests should pin down outcomes rather than syntax. Each armor material should still register under `spellblades:<name>` with the same defense values, enchantability, and equip sound. Each repair ingredient should still match exactly the listed items: iron ingot and amethyst shard for the rune tiers, netherite ingot for the netherite tiers. The weapon `DIAMOND` and `NETHERITE` ingredients should match only their single item. For `schools`, one test should follow the documented example: FIRE with 0.12 and 0.07 gives arcane 0.07, fire 0.12, frost 0.07 in that order. Another should check that a null school gives offValue to all three.